The work order list adapter's class name is misspelled as "IndexWrokorderAdapter". It is used in the search screen and in the work order fragment, so the typo spreads wherever the adapter is referenced. Inside the adapter, the private time-formatting helpers and their locals have the same kind of misspelling ("fomat…", "formerttime"). The class and these helpers should be spelled correctly so the code can be searched and read without stumbling. Nothing a user sees on screen should change.

The adapter class carries the misspelled name IndexWrokorderAdapter. In this activity the name appears in the import, in the type of the `adapter` field, in the constructor call that gets `R.layout.item_index_workorder`, the shared `list` and the context, and in the static `toDetail` call from the item click listener. WorkorderFragment uses the same four forms. Searching for "Workorder" skips all of them, and anyone writing a new reference has to remember the typo.

I will rename the class to IndexWorkorderAdapter and move its source file to match, since Java needs a public class to live in a file of the same name. A typealias or a thin subclass under the correct name would avoid touching callers, but then two names would exist, and there are only two callers to fix. Inside the adapter I will rename the private helpers fomatDisTime and fomatUseTime to formatDisTime and formatUseTime, and the local formerttime to formattedTime. Because they are private, only the adapter's own call sites need updating.

Behaviour must stay the same. The constructor arguments are unchanged, and `toDetail` keeps its arguments in both callers. The same list instance is still passed in and changed in place. The formatting logic and the Chinese duration strings are not touched. Other places still need a look for the old name given as a string, such as reflection, ProGuard rules or resource references. A test is mostly a build check, but a unit test on formatDisTime would pin two cases: today's date shows only HH:mm:ss, and other dates pass through unchanged.